The client's menu options never show up, because `registerMenuOptions` in the client setup class is never called by anything. It should run once during mod loading on the client only, without breaking dedicated servers. The class comment and imports should match the code.

Today the client setup class binds renderers, reload listeners, overlays and particle providers through subscribed events. `registerMenuOptions` has no `@SubscribeEvent`, and the class comment says it "must be called elsewhere" while `ModLoadingContext` refers to this mod. Nothing does call it, so the menu options are never registered. The mod constructor is the natural caller, since `ModLoadingContext.get()` there refers to this mod. I will call it through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` so a dedicated server never loads this client class. Making it an event handler instead would tie it to a lifecycle event where I am less sure the loading context still points at this mod.

In this file, I am rewriting the comment to say the constructor is the caller. I am also dropping the `GhostPigRenderer` import, which looks unused, though I still need to confirm nothing in the class references it. The constructor also needs the config specs, particles and effects registered. A test should check two things: the options appear on a client, and a dedicated server starts without loading client classes.